After the HTTP client library upgrade, the Kotlin command classes no longer compile because they read the request URL and response headers through the old function-style accessors. The build needs to work again, and error messages must still name the request URL.

In GetCurrentAccountCommand, `onResponse` builds two `InvalidObjectException` messages by concatenating `call.request().url()`. One is for a body that parses to something other than `Account`. The other is for a missing body. With the upgraded client, the request URL and response headers are probably exposed as Kotlin properties, and the old `url()` call form is rejected from Kotlin. Switching to the property `url` is the direct fix. Suppressing the error or pinning the old library would only defer the migration. The property yields the same URL object, so the message text should be unchanged.

The same pattern appears in other files. GetConnectionCommand, UpdateObjectCommand and all four messages in CommandHelper need the same `url` change. DownloadFileCommand and DownloadImageCommand also need `response.raw().headers()` changed to `headers`. The new CreateObjectCommand should use `url` from the start. Any remaining callers should still be checked with a compile. A test should feed a non-Account body and then a null body, and assert that each exception message still ends with the request URL.